The base model class for named news topics is called Location2. The numeric suffix suggests a second or temporary version, which confuses anyone reading the weather model, news store and feed manager code. It should carry the plain name Location everywhere it is used, so the model's name is honest and easier to find. Behaviour must not change.

Weather extends Location2. Its equals defers to the superclass when the other object is a Location2 but not a Weather, and that superclass comparison looks only at name. WeatherBuilder takes a Location2 in its copy constructor and in updateFromLocation. Its build is declared to return Location2, although it always creates a Weather. None of this is wrong. The only problem is the name, so I am renaming the class to Location rather than adding an alias subclass or wrapper, which would keep two names alive.

In this file every mention becomes Location: the extends clause, the instanceof check, the parameter types, the build return type and its Javadoc. Elsewhere the class file itself, its constructor, LocationBuilder.previous, NewsStore, NewsDao and NewsFeedManager need the same rename. Other users and their imports still need a look. A test should confirm that Weather and a plain Location with the same name still compare as equal from the Location side. It should also confirm that WeatherBuilder.build still returns a Weather. One thing needs checking: Serializable data stored under the old class name will probably no longer deserialize.